Our Robolectric tests cannot check rows of pictures or picked people that run wider than a phone's screen. The last item is cut off, and no test can drag the row as a finger would. We want tests to drag such rows sideways so they can show that the last item comes into full view and that touching it still works.

The test host helper already has a single tap. It dispatches a DOWN and, 50 ms later, an UP through the view's root at a point relative to the view. Nothing produces movement, so a horizontally scrolling parent's touch slop is never crossed and no fling begins. I want a helper that starts at the view's centre, which comes from `onScreen`. It sends DOWN, then moves in ten even steps 10 ms apart up to the full dx, then UP at the end point. The eventTimes advance so the velocity tracker sees a real speed.

I dispatch to the root view, not the view itself. That way the scrolling ancestor intercepts the gesture the way a real window delivers it. A negative dx drags leftward. The fling that follows is not driven by frames under Robolectric, so the tests must call `computeScroll` themselves until `scrollX` stops changing. They should then assert the last item is fully visible and that a touch on it still reaches it.